Three small listener classes in the activities package have names containing a dollar sign, such as FindRouteActivity$CancelDialogListener. These names are awkward to read, search and type. They look like nested classes when they are ordinary top-level ones. They should carry plain names, and behaviour should not change.

FindRouteActivity builds the location-settings dialog with a cancel listener. It picks one of two classes depending on whether the SDK is at least M. Both classes just call dialog.cancel(). The map-type dialog's close button uses a third class that holds the AlertDialog and dismisses it. All three are top-level classes in com.draneza.roadmap.activities, but their names embed "FindRouteActivity$". That mimics inner-class naming, and it is unclear why they are named that way.

I could fold them into real nested or anonymous classes inside the activity. I'd rather keep them as separate top-level classes and only rename them to CancelDialogListener, CancelDialogListenerAlt and DialogDismissClickListener. That keeps the change mechanical. The rename means moving each file to match its class name, updating the constructor name in DialogDismissClickListener, and fixing the Javadoc cross-reference in the Alt class. Every call site in the activity also has to change. Other references, such as ProGuard rules, probably need a look. A test should pin down that cancel still cancels on both SDK branches and that close dismisses the dialog.